The application-instance accessor these file helpers use, getApp(), is being retired in favour of a property-style accessor across the project. The music-file and raw-resource URI helpers must move to it so the code still compiles, keeping the same paths and URIs.

Right now getMusicFile builds a File under getApp().filesDir. uriFromRaw builds an android.resource URI from getApp().packageName and the resource id. The project is moving from the getApp() function to a top-level `app` value in com.pelsalor.motivation.app, and TimerService is making the same move. Once getApp goes away, this file no longer compiles. I could keep a getApp() shim that forwards to the new accessor. But that leaves two ways to reach the same object, so I'd rather switch the import and both call sites. Behaviour should not change: the music file still lives in app-private storage, unlike getRingtoneFile, and the URI keeps the same scheme, host and id. One thing to check is that `app` is set before either helper runs. It is probably assigned when the Application is created.

A test should pin down two results. getMusicFile(name) should resolve to a child of the application's filesDir. uriFromRaw(id) should equal "android.resource://" plus the package name, a slash and the id. A Robolectric run like AppStart, which creates RingApp from the manifest, would also confirm the accessor is ready at startup. Other users of getApp elsewhere in the project still need a look.